The engineers list screen parses the server reply into a local named mEngineerInfoBean. That name uses the member "m" prefix for a local, and it names a different bean type than the EngineerBean it actually holds. We want a clear name so the code reads honestly, with behaviour unchanged.

In onSuccess, the reply JSON is parsed with Gson into an EngineerBean and stored in a local called mEngineerInfoBean. After that, hideLoading runs and the code returns early unless status equals 1. Only then is mList cleared and refilled from data.switchX.engineer, and the adapter gets the list. The local's name is the problem. The "m" prefix suggests a field, and "EngineerInfo" suggests some other bean. I'll rename it to engineerBean to match its type, and update the status check and the forEach that read it. The same kind of tidy-up is probably worth doing in other screens with vague names, such as the engineer detail and home web screens.

This is a pure rename with no change in behaviour. The existing behaviour stays as it is: parsing happens before the status check, and the list is kept on a failed reply. There's nothing new to test beyond confirming it compiles. A check that a status-1 reply still fills the adapter and a non-1 reply leaves the list untouched would pin that down.